When the game gets a Facebook share or like result, the platform channel id it receives comes from ChannelUtils, a source the rest of the SDK is moving away from. Both reports should carry the platform channel id from the same source used elsewhere, so the values agree.

FacebookHelper reports two special events to the game through UserSession's callback SpecialOnFinish. One path sets isFinish false. The other sets isFinish from isSuccess. In both paths platformChanleId is filled from ChannelUtils.getChannelId(activity), and the entry is serialised to JSON with event, isFinish and platformChanleId. The need is to take that id from DeviceInfo.getPlatformChannelId(activity) instead, in the com.draritro.overseasdk.util package, so the channel value matches the rest of the SDK. The simplest approach is to swap the call at both sites and replace the ChannelUtils import with DeviceInfo. I am not wrapping it in a local helper, because there are only two call sites.

The field is an int in JCSpecialEntry. I need to check that getPlatformChannelId returns a type that assigns cleanly to it, and what it returns when no channel is configured. I also still need to check whether anything else in the file uses ChannelUtils before that import goes. A test should assert that both the failure and success paths emit JSON whose platformChanleId equals DeviceInfo's value.